The sign-up form screens, both email and SSO, no longer build against the updated design system and the reworked sign-up view models. The toolbar, buttons, text fields, clickable text and theme dimensions have renamed parameters, and the view models now use navigation-style method names instead of close and open-link calls. Until the screens are brought in line, the authentication module does not compile and sign-up cannot ship. The wanted result is that the screens compile and look and behave the same: back, the continue button, the text fields and the consent links all keep working.

Today `SignUpEmailScreen` and `SignUpSSOScreen` both feed a shared private `SignUpScreen`. They pass it callbacks that call `close()`, `openPrivacyPolicy()`, `openTermOfUse()` and `doSignUp()` on their view models. The shared screen builds a `DKToolbarView` whose `NavigationToolbar` takes `drawableResId` and `onClickListener`. It sizes and pads its columns with `DKTheme.dimensions`, and it renders a `DKButton` with `icon` and `isActive`. It also uses `DKClickableText` with `clickListener`, plus `DKPasswordTextField` and `DKClearableTextField` with `placeholder`, `isActive` and, for the password field, `onDone`.

The design library has renamed these parameters, which is why the build breaks. Other call sites are being moved in the same pass: `leftIcon` becomes `startIcon` on `DKButton`, `DKIcon` takes `iconInfo`, and `DKTheme.dimens` is already in use there. So this file has to follow. `dimensions` becomes `dimens`. The toolbar navigation takes `navigationItem` and `onNavigationItemClicked`. The button takes `endIcon` and `enabled`, and the arrow sits after the label, which is why I pick `endIcon` rather than `startIcon`. Clickable text takes `clickableContents`. The text fields take `hint` and `enabled`, and the password field's IME callback is `onAction`. I keep the values passed the same: the same drawables, the same string resources, `!readOnly`, `buttonEnabled` and the same keyboard-hiding lambda. The screen should then behave as before.

The view models changed too. Back now goes through `navigateBack()`. The two consent links no longer have `openPrivacyPolicy`/`openTermOfUse` to call, so I wire them to the navigation methods each view model exposes. On the email view model those are `navigateToSignIn()` for the privacy click and `navigateToNext()` for terms. On the SSO view model they are `navigateToOnboarding()` and `navigateToSignUpHelp()`. These names do not plainly say "privacy policy" or "terms of use", and the two screens now route to different-sounding targets. I still need to check in the view models what each method actually opens before I trust this mapping. I am not adding adapter shims or wrappers in this file. The design library and the view models are the source of truth, and a thin layer here would only hide the renames.

A few edge cases matter. `onAction` must still hide the keyboard before both branches, whether or not `isLast` is set. The comment there relies on that, and I am only renaming the parameter. `enabled = !readOnly` on both fields must mean the same as the old `isActive`. If the library now greys out disabled fields differently, read-only fields during loading could look different, and that is worth a visual check. The same goes for `enabled = buttonEnabled` with `isLoading` still passed on the button. The field-to-value wiring in `SignUpEmailScreen` deserves a separate look as well: `onFirstNameChange` writes `password`, `onLastNameChange` writes `email`, and `onPasswordChange` writes `name`. These callbacks already looked like this and I am not touching them, but they should be reviewed.

Beyond this file, other callers of these design components probably need the same renames, and the AskPermission screen shows that work is already underway. Any previews or UI tests that build `SignUpScreen`, or that fake the sign-up view models, will need the new method names.

A test should pin what each callback does. Back should invoke `navigateBack()`. Each consent link on each screen should trigger the intended navigation, with an assertion that these are really the privacy and terms destinations. Continue should be disabled when `buttonEnabled` is false and should call `doSignUp()` when enabled. The password field's IME action should hide the keyboard and submit only when it is the last field.